Opening a message room from the recover screen goes through a lazily held app view model that has to be cast to AdViewModel before the room-open interstitial can be requested. The same kind of cast appears around adapters in the guide handlers. The fragments should expose properly typed members, so the click handler asks for the ad directly, without the extra lookup and cast.

Today MessageRoomClickHandler reads fragment.appViewModelLazy and takes its value with an "as AdViewModel" cast just to call shouldShowAd("display_notification_room_interstitial"). This runs only outside SELECT_ROOM mode. It ties the handler to the lazy wrapper and to a cast that fails only at runtime if the type is wrong. The related handlers do the same thing with fragment.adapter, casting to EnableAppAdapter and NotificationRoomAdapter. The root issue is that the fragments expose members with types that are too loose.

I'll rely on MessagesRecoverFragment offering an appViewModel that already has a type exposing shouldShowAd, and call fragment.appViewModel.shouldShowAd directly. That lets me drop the AdViewModel import and the local lazy variable. I prefer this to keeping the cast behind a helper, because the compiler then checks the type. I still need to confirm that MessagesRecoverFragment declares appViewModel with that type, and that it stays lazily resolved if it was lazy before. The selection branch and the navigation and analytics calls stay as they are. A test should check that a click outside selection mode still requests that interstitial key and then navigates to the room.